The timed store still builds its per-entry metadata (the parent link, the route hash, the user-side timestamp and the server timestamp) from the old role-specific property classes in the core properties package. That package is being retired in favour of the shared value-typed property items, and this store is one of the places still tying us to it. Both creation paths in the store should use the shared items, so the old classes can be deleted. Nothing should change for users: entries must be saved with the same values, all marked, in the same order.

In both creation paths of TimedStore, I create the Route through createItem and then build four properties. The parent comes from previous, the hash from route.getHash(), the user time uses the no-argument constructor, and the server value starts at 0L. I call setMarked(true) on each and hand all four to saveAll2 through Arrays.create. The only tie to the old package is these four constructors and their imports. The two methods repeat the same block almost line for line.

The old classes are named after the role they play. The shared items are named after the value they accept, so I pick each one by its constraint. The parent id can be zero when there is no previous entry, so it needs a non-negative long. The route hash is always positive, and the new RouteTest asserts that, so it takes a positive long. The user time is a positive timestamp, and the no-argument constructor probably fills in the current time the way UserProperty did, which I still need to confirm. The server value starts as 0L, meaning probably "not synced yet", and later holds a stamp, so it takes the item that allows either a long or a stamp. I could keep thin subclasses with the old names on top of the shared items. That would leave the old package alive, which defeats the purpose.

Before relying on this, I need to check a few things. The constructors may validate their input, so a parent of 0 must be accepted and a server value of 0L must not be rejected. The setMarked behaviour must match the old classes. saveAll2 must accept the new types and keep the same order. Any other callers of the old property classes also still need a look before the package can go.

A test should create an entry both with and without a previous entry. It should check that four items are saved in the order parent, hash, user time, server, that every one is marked, that the hash equals route.getHash(), and that the server value is 0.